On devices that have a hardware menu key, the action bar hides its overflow (three-dot) button. The extra actions are then reachable only through that key, and users may never find them. The overflow button should show on every device, so those actions are always visible on screen.

FuncoesUteis already gathers small helpers for setting up the ActionBar, such as showing the home icon. Nothing in it yet affects the overflow button. Android decides whether to draw that button from ViewConfiguration. When it reports a permanent menu key, the overflow button is left out. The usual workaround is to set the private field sHasPermanentMenuKey to false through reflection, using the ViewConfiguration instance obtained from the activity. I add this as a static helper that takes an Activity, so each screen can call it from onCreate before its menu is built.

The field is private and may not exist on some platform versions. I catch any exception and only log it with Log.e, so a failure just leaves the button hidden instead of crashing. Call sites in the activities still need to be added. Reflection on a framework field is hard to unit-test. The check that matters is manual: on a device with a menu key the overflow button appears, and on a device without the field nothing crashes.